On the live photo detail screen, a REST failure during the first load or during load-more is only logged, and the user gets no feedback. On first load the loading state never resolves. On load-more, the next attempt skips a page because the page counter already moved forward. The bright loading indicator also stays visible after a successful load. Failures should show the existing network-error state, a retried load-more should ask for the same page again, and all loading indicators should clear on success.

Both request callbacks for the photo list, the initial load and the load-more, handle onRestException by writing a log line and nothing else. The handler never receives a message, so no error UI appears. For load-more, liveTuwenListPage is incremented before the request is sent, and the comment states it stays advanced whatever the response. A failed page is therefore skipped on the next scroll. Separately, the success branch clears refreshImageView's animation and hides it. It leaves refreshBrightImageView animating and loadingBrightLinearLayout visible, so the bright loading overlay can linger over the list.

My plan is to reuse the handler message codes that already exist, INIT_NETWORK_ERROR and LOAD_MORE_NETWORK_ERROR, in the exception callbacks rather than add new ones. Whatever those branches already render is then what the user sees. For load-more I will decrement liveTuwenListPage before sending the error message and update the comment to match. I prefer stepping the counter back on failure to moving the increment into the success path, because the pre-increment is already documented and the request is probably built from the advanced value. In the success branch I will also clear refreshBrightImageView's animation and hide loadingBrightLinearLayout.

I still need to check what the two error branches do to the footer and list state. Tests should confirm that a failed load-more followed by a retry requests the same page number. They should also confirm that an initial failure reaches the INIT_NETWORK_ERROR handling, and that no bright loading views stay visible after a successful load.